The tributo association in the prorrogação de vencimento entity still points at the old TributoCorporativoUEntity type. The tributo entity is being consolidated onto TributoCorporativoEntity, and every corporativo entity, repository and service that references tributo needs to use that one type so mappings and signatures stay consistent.

Right now ProrrogacaoVencimentoCorporativoUEntity maps its one-to-one tributo field, joined on id_tributo and tenant-filtered, to TributoCorporativoUEntity. Its getTributo returns that type too. The same type is used elsewhere in the change set: the lançamento entities, the tributo manager and its interface, the JPQL builder, the façade, the filter-select actions, and the prorrogação manager's query method. That method takes a tributo parameter, so if this entity kept the old type, callers would end up passing one tributo type into a query built over a field of the other.

I am changing only the import, the field type and the getter's return type. The join column, @Filter and other mappings stay as they are. The class keeps its own U-suffixed name, and so do the manager classes. Renaming those is probably a separate step. Any remaining references to TributoCorporativoUEntity in other modules, and any setter for this field, still need a look. A test should check that a prorrogação loads with its tributo resolved as TributoCorporativoEntity under the tenant filter.